On the DL200 time-lapse page, several controls do not behave as labelled. The clockwise and anticlockwise buttons should switch the rotation direction, send it to the device and show which one is active. While a run is going, Pause should pause it and turn into Continue, and Continue should resume it and change back to Pause. A Stop button should appear during a run; pressing it ends the run early, returns the page to its settings and opens a fresh summary for that run. The tests should cover all of this, including starting a second run after the first one finishes.

The generated binding for the time-lapse page gives some views the wrong field names. In `DL200TimelapseBinding`, `anticlockwiseButton` is declared as a `LinearLayout`, the field after `clockwiseButton` is called `positionBar`, and the progress bar and the Stop text are left with placeholder names (`view11`, `view12`). `DL200TimelapseBinding2` wires its click commands by those names. It attaches `bindingCommand6` to `clockwiseButton`, `bindingCommand2` to `anticlockwiseButton`, `bindingCommand7` to `positionBar` and `bindingCommand` to `shootNumText`. It also sets the visibility values `i2` and `i` on `progressText` and `pauseText`. So anything the fragment reaches through these names, such as the direction buttons, the pause word or the shot count, probably lands on a different view from the one the layout means. That would explain why direction, pause and stop do not work.

The plan is to line the field names up with the views they really hold. That means `anticlockwiseButton` becomes the second `ImageView`, `positionBar` moves down two, the row becomes `llRunLength`, and the placeholders get real names: `runningProgressBar`, `abortButton`, `runButton`, `placeHolderView`. Then `DL200TimelapseBinding2` sets the clicks and the visibility on the renamed views. The fragment still reads `pauseText` and `shootNumText`. I keep those as extra fields pointing at the same views as `idleText` and `numberOfShotsText`, so I don't have to rename the fragment's usages. I could patch each wrong call in the fragment instead, but that would leave misleading names in the binding, and the same mix-up would come back. Other screens need checking too. The A/B page's nudge-back and Stop and the R360 adjust panel's close are being exercised in the same way in `Jobs25Test` and `Jobs22Test`.

In `Jobs25Dl200Test`, I extend the existing time-lapse flow. Before starting, I tap anticlockwise and expect "timelapse: reverse" in the log. I also expect that button to be activated and the clockwise one not. Then I tap clockwise and expect "timelapse: forward" with clockwise activated. After "starts: 3 shots in 11 s", `abortButton` must be showing. Tapping the `R.string.pause` text must log "paused" and must not log "resumed". Tapping `R.string.favorites_action_continue` must log "resumed" and put the pause string back in `pauseText`. The run must still finish with "timelapse done: 3 shots" inside the existing wait, even with the pause in the middle.

The tricky part is the second run. After the first run, a summary activity sits on top of the page. In Robolectric, going back does not bring the page back to life on its own. So I take the page's `ActivityController` from its shadow through `ReflectionHelpers`, then pause and stop it. I send back to the summary through its `OnBackPressedDispatcher`, and then restart and resume the page. After that, Start and then Stop (`R.string.er1_stop`) must make the last "timelapse: st" line contain "stops after". The settings layout must show again.

A Stop must still lead to a summary. The next activity must be a `TimelapseRunOverActivity` and must not be the first summary instance, which proves a new one opened for the stopped run. The waits of 1100 ms give the pause and resume messages time to reach the logged device before each check.